When the refresh-interval dialog on the settings screen is open and the device rotates (or the activity is otherwise recreated), the dialog that comes back no longer knows which preference key it belongs to, so a choice made there is not saved under the right key. The country picker during registration has the same problem. Both dialogs should survive recreation and keep saving under their keys.

Right now RefreshSettingFragment keeps its preferences key only in a field set by the RefreshSettingFragment(String tag) constructor. CountryListFragment does the same. When the activity is recreated, the system rebuilds the fragments through a no-argument constructor, which these classes do not have. Even if one existed, mTag would stay null. So the field does not outlive recreation. The fix is to put the tag into the fragment's arguments Bundle under "tag", add an empty public constructor for the system, and read mTag back from getArguments() in onCreate. I use arguments rather than onSaveInstanceState because arguments travel with the fragment automatically and are also present on first creation, so one read path covers both cases. I keep the String constructor so existing callers probably need no change. One edge case: onCreate now assumes arguments exist, which holds only when the one-argument constructor was used first.

The SettingActivityTest should reproduce this. I keep the ActivityController instead of only the activity, open the interval dialog, call recreate(), and idle the looper. Then I find the "PUBLIC" dialog on the new activity, pick the first item, and check that the saved value and the text on the new activity's textView_refresh_interval update. AccountTest gets the same rotation step for the country list.